When stations reference each other in a cycle, whether as subordinates or as supervisors, the provider's purge and route lookup walk the cycle without end. A cycle like S1 ↔ S2 then hangs or overflows the stack instead of finishing. Each walk should visit a station once, and a route should never pass through the same station twice. Purge should still delete every unreachable record.

Right now findReachable recurses into every subordinate name that getStation resolves. The only thing that stops a branch is a null station, so if two stations list each other as subordinates the recursion never ends. The route builder in ProviderSession has the same flaw. It pushes each supervisor onto the path and recurses, and it never checks whether that station is already on the path. I'll give findReachable a set of walked station names and stop a branch once add returns false. That set has to be shared across the whole walk. A per-path check would still be correct, but it can re-walk shared subtrees. For routes the check has to stay per-path: I skip any supervisor that path already contains. A global visited set would wrongly drop routes that reach a shared ancestor by different chains.

The test should build S1 and S2 as each other's subordinates, with S1's supervisors being A and S2, and S2's supervisor being S1. getRoutes(null, "S2") must return exactly one route, A, S1, S2, and must not loop. After the local station references S1 and P, the existing purge assertions still have to hold, so X is deleted.